The HindiStartingActivity setup screen, and other classes in the project, pass raw string literals to Android APIs. The settings intent uses "android.settings.INPUT_METHOD_SETTINGS", and system service lookups use "input_method". These magic strings are easy to mistype and hard to search for. They should be replaced with the framework's named constants, and the screen's behaviour should stay the same.

Right now HindiStartingActivity opens keyboard settings with an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". It fetches InputMethodManager with getSystemService("input_method") in two places: the set-input-method card's click listener and the method that walks getEnabledInputMethodList() to decide whether our keyboard is enabled. The values are correct, but nothing checks them at compile time, and a reader has to know what they mean. Android already defines Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE with exactly these values, so the swap doesn't change runtime behaviour. I'm not adding local constants, because that would just rename the magic string. The same cleanup is going into related classes, for example the layout inflater lookup and the camera intent extras.

The file needs an import for android.provider.Settings. Context is probably already imported, but I should check. The null check on imeManager in the click listener stays. The enabled-check method still dereferences imeManager without a null check, and that is a separate issue. Nothing functional should change. A quick manual check should confirm three things: the enable card still opens input-method settings, the picker still appears, and enabled detection still works.